The day and month bill statistics in the advanced statistics screen come out wrong, with amounts that probably stay empty. The response models expect field names that the backend no longer sends. The models should match the backend's current names so WeChat, cash and Alipay sale and return amounts display correctly again.

Right now UnifiedQueryDayBill and UnifiedQueryMonthBill declare income_total, income_alipay, income_cash, income_wechat, return_total, return_alipay, return_cash and return_wechat. The backend probably sends these figures as sale_total_price, sale_in_alipay, sale_in_cash, sale_in_wechat, return_total_price, return_in_alipay, return_in_cash and return_in_wechat. Because the property names are what the JSON is mapped onto, nothing but the day and month lines up and the amounts never populate. I could put serialized-name annotations on the old properties instead, but renaming them to the wire names fits how these data classes are already written: plain snake_case properties with no annotations. Both classes have to change together, since they share the same set of fields and only differ in day versus month.

After the rename, StatisticAdvancedAdapter and StatisticAdvancedMonthAdapter need to read the new properties. The income text views get the sale_in_* values and the return views get the return_in_* values. Any other code that reads the total fields still needs a look. A test should deserialize a sample day response and a sample month response and check that every amount lands in the correct property.